Every presenter that calls the API repeats the same scaffolding: it creates its own ApiModel and writes an anonymous success-and-failure callback for each request, often with its own guard against a missing view. In the login presenter, login, register and sendCode each repeat a failure handler that only passes the error text to LoginActivity's onLoginError. I want each request to be a short one-line call that names the endpoint, the response type and what the screen should do. Login failures should still reach onLoginError, and the screen's behaviour should not change.

Today LoginPresenter extends BasePresenter<LoginActivity, ApiModel> and overrides createModel to return a new ApiModel. Its three methods each call model.post with a ResponseCallback. onSuccess hands the bean to onLoginSuccess, onRegisterSuccess or onRegisterResult, and onFailure passes the error string to onLoginError. The Chat, UserInfo, Education, Send and MusicEduacationDetail presenters follow the same pattern. Some add view-null checks and some add a private failed() helper, so the duplication runs across the whole package, not just this file.

I am moving the shared work into one base, ApiPresenter<V>. It owns the ApiModel, and its post takes the path, body, token, the response class and a success lambda, plus an optional failure lambda. When a caller gives no failure lambda, the error goes to an overridable failed(String message). This fits LoginPresenter well, because all three of its calls fail the same way: I override failed to call view.onLoginError(message), and each method becomes one line. The response class has to be passed explicitly because the lambda alone does not carry the bean type for parsing. The other presenters either pass a per-call failure lambda, such as a fixed error message, or override failed, such as Chat's toast. Chat and UserInfo drop their view != null guards, so the base should probably skip the callbacks when the view is gone. I still need to confirm that before I rely on it.

A test should check three things. Each endpoint's success reaches its own view method: login to onLoginSuccess, register to onRegisterSuccess, sendCode to onRegisterResult. A failure on any of the three reaches onLoginError with the message unchanged. sendCode still posts the same phone body with a null token.